Tapping a third-party game in the lobby does nothing visible today. The app asks the server for the game's address, but the answer is thrown away and no page opens. The tap should open the address the server gives, as is, full screen in the app's web page. The game page also needs a way to read the wallet for its balance and to refill the demo wallet so a player can keep playing.

In GameViewModel, the launch around apiHolder.enterGame(gameType) passes an empty collect block, `{}`, so nothing ever reads the result. Until now enterGame returned DataResponse<Any>. It is becoming DataResponse<String>, which unpacks the protobuf Any into a StringValue, so the success value is the URL itself. In the collect block I will use setOnSuccess with that url and start MyWebViewActivity from ActivityUtils.getTopActivity(), with the full-screen flag set to true. The URL is passed untouched, with no extra query parameters. If there is no top activity, the null-safe let simply skips the launch. The alternative is to expose the URL through a StateLiveData and let the fragment observe it. That would mean wiring every caller, and enterGame has no state holder today, so opening the page directly from the ViewModel is simpler.

The game page also needs two more calls. The first is fetchWalletResponse, which just delegates to queryBalance. The second is startGame, which calls apiHolder.resetDemoWallet() and posts its string answer into a new stateHolder.gameState. The test should tap the first hot game (type 101, no zip) and check three things: MyWebViewActivity ends up on top, key_web_url exactly matches the server's address, and key_web_is_full is true.